When a new envelope is built, its disable-responsive-document flag should come from the user's responsive-signing setting in the general settings store. The call that reads this setting uses a name that probably no longer matches the store's API, which blocks builds and stops the setting from reaching the envelope.

Right after `createEnvelope()`, `BuildActivity` reads `isResponsiveSigningEnabled()` from `SharedPrefsFactory.generalSettingsStore(...)`. It negates the value into `setDisableResponsiveDocument`, because the store holds "enabled" while the envelope takes "disable". The store's accessor names are probably property-style now. Callers elsewhere are moving to `getEnableResponsiveSigning()`, `getDefaultSigningResponsiveView()` and `getGuidedFormsHtmlAllowed()`, and the line just below already calls `getDefaultSigningResponsiveView()`. So the fix is to call `getEnableResponsiveSigning()` and keep the negation exactly as it is. I don't want to add an alias to the store, because other callers are moving to the getter names.

The neighbouring `setDefaultSigningResponsiveView` call stays as it is. Other callers of the old name still need a search across the project. A test should pin the inversion. With the setting enabled, the built envelope should report responsive documents not disabled. With it disabled, it should report them disabled.